Image filters have to cast every red, green and blue channel read to int before doing arithmetic. This clutters filter code and makes each new filter repeat the same conversion. Channel reads should give integer values directly, so filters can use them as-is.

The mosaic filter walks each block and keeps running r, g and b ints, with -1 marking "no value yet". It currently wraps every image.red, image.green and image.blue call in an int cast, both for the first read and inside the pairwise average. Those casts exist only because the channel accessors probably do not return int today. Once the image type returns int for its channel reads, the casts here become redundant. I drop them instead of keeping them as harmless no-ops, because leftover casts would suggest a conversion still happens. The arithmetic keeps the same form, and the division by 2 is still integer division.

If the accessors used to return a floating type, the old cast truncated each channel value before it was added. Now the accessor itself must hand back the integer value. I need to confirm that the image class gives exactly the values the casts used to produce, so results match. The image class and the other filters that cast channel reads still need a look and the same cleanup. A test should run the mosaic filter on a small fixed image and check that the block colours are unchanged. It should include a block whose averages are odd, so any change in rounding shows up.